Observers added to a SingleLiveEvent are wrapped internally, so calling removeObserver with the caller's own observer does nothing. Observing the same observer again with the same owner also stacks extra registrations. Callers such as a Compose widget need to detach their observers cleanly and re-register them without duplicates or leaks.

Today SingleLiveEvent.observe hands super.observe a fresh anonymous Observer lambda that checks the shared pending flag and then forwards to the caller's observer. LiveData tracks that wrapper, not the caller's object. removeObserver(observer) therefore never matches it. Observing the same observer twice with the same owner also registers a second wrapper, where LiveData would normally treat it as the same one. The widget that is moving its observe calls into a DisposableEffect, with removeObserver in onDispose, depends on removal actually working.

I'll replace the lambda with a small private PendingObserver class that keeps the pending flag and the wrapped observer. Its equals is true for itself, for the wrapped observer, and for any PendingObserver around the same observer. Its hashCode is the wrapped observer's hashCode. LiveData's lookups should then find the wrapper from the raw observer, though I still need to check how removeObserver and the duplicate check compare keys. Tests should pin down two things: after removeObserver(original), a new value no longer reaches the observer, and observing the same observer twice delivers each value once.